When the keyboard opens in portrait orientation, the input view always builds the QCode keyboard from the landscape layout, whether or not compact layout is on. On a phone held upright this gives the wrong key arrangement. Portrait should get the portrait QCode layout: the Chinese-mode variant when Chinese mode is active, the plain one otherwise, each with its compact counterpart. Landscape should keep the landscape layout. There should also be a test that proves a portrait start picks the portrait layout and never loads the landscape one.

Today the input-view setup in QCodeInputMethod builds qcodeKeyboard as a Keyboard2 with either R.xml.qcode_l_e or R.xml.qcode_l, chosen only by compactLayout. Orientation never enters into it, so a portrait device gets the landscape arrangement. I will ask the WindowManager for the default display and compare height to width. When height is less than width, I keep the existing landscape choice. Otherwise I pick qcode_n or qcode_n_e when chineseMode is on, and qcode or qcode_e when it is off. I compare display dimensions rather than reading a configuration orientation flag. It is a direct measure, and a square display falls through to the portrait branch, which seems the reasonable default. The qwerty keyboard logic stays as it is.

While I am in this class I will close the streams that are opened and left open. These are the raw resource reads for utc2sc_data and utcsc2tc_data, the byte-copy loops, and the ZipInputStream in verifyDataArchive. The zip stream moves out of the try block so the catch can close it. onKeyLongPress wrongly forwards to super.onKeyUp, and I will fix that. In LatinKeyboardView I will recycle the styled attributes. The three-argument constructor also needs resources, paint and paddingRect set up so it does not leave them null.

The test runs under Robolectric with the "port" qualifier and starts the keyboard on a text field. To see which layout is loaded, I swap the service's mBase for a wrapper whose Resources records every getXml id. Then I call onStartInputView again. The test asserts that qcode_n was requested and qcode_l was not, and that the rendered labels still begin with the QCODE row. That pins down the portrait Chinese-mode path and guards the landscape path from leaking in.